BitmapLoadCallback still reaches into SettingsConnectionViewHolder through a `binding` field and an `icon` view. Those no longer match the view holder's binding, so the callback fails to compile. It needs to set the connection icon through the holder's current binding accessor and icon view. Picasso loads and failures should still update the icon as before.

The callback is a Picasso Target. When a bitmap loads and is non-null, it wraps it in a BitmapDrawable using the icon view's context resources and sets it on the icon. A null bitmap leaves the icon alone. On failure it sets whatever drawable Picasso hands over, even null. Both paths go through `holder.binding.icon`, but the Kotlin view holder is being reworked: its `bindViews` now uses ViewBindings.findChildViewById, and its build-config type is now Marker. From Java, its binding is reached through `getBinding()`, and the icon view is `iconImage`.

I only swap the access path in both callbacks. The null check and the failure behaviour stay exactly as they are. I should confirm that the binding returned by `getBinding()` really has an `iconImage` field of ImageView type. I also need to search for other Java callers that still use `binding.icon`. A test should check that a loaded bitmap, a null bitmap and a failure each leave the expected drawable on `iconImage`.